When the transport is present, Now Playing should cut the docked mini player out of the page at the place the core lays it out, scaled to pixels, with a transparent cut. Today the mini player record crosses from the core carrying nothing, so the cutout cannot follow the core's layout. The mini player's rect should travel across and drive the cutout. Replaying a restarted header should also pass its arguments as the defaults resolved them.

At present `MiniPlayer` is an empty record, and its converter `PlaylistConverter2` sizes, reads and writes nothing. The cutout is built through `Tags.dockCutout` with the result of `CoreBindingsKt.npGridMiniPlayer`, but no geometry reaches it from that result. I'll give `MiniPlayer` a `Rect2 rect`, in dp as the core lays it out, and have the converter delegate to `RectConverter2`, which handles four f32 values. I'll also add `dockCutout` to this class. It pairs `scaledRect(densityScope.unitConverter, miniPlayer.rect)` with the given colour, and the call site switches to it. The conversion then reuses the existing `scaledRect` and the same density converter the file already uses, rather than a helper elsewhere that never saw the rect. The transport check stays as it is: with no transport the cutout is null. `ContentIndex.write` now passes `biRow(new Row())`; I still need to check that this agrees with what the core expects for BI rows.

In `renderHeader`, the restart lambda captures `expanded`, `progress` and `more`. Those are probably reassigned when defaults apply, so a Java lambda cannot capture them directly. I'll copy them into final locals first, so a restart replays the resolved values. A test should pin down three things. A `MiniPlayer` should round-trip through `PlaylistConverter2`, with its allocation size equal to its rect's. The cutout rect should equal the scaled mini player rect, with a transparent colour. There should be no cutout when the transport is null.